The widget content screen's "recommend" strip and the widget home category list both load from one shared section-data call, so they cannot be served or changed separately. The recommend strip should get its own recommendation data and the home page its own page data. This view model must also keep building against the relocated ogg-extension and file-download helpers, and keep reporting GIF durations as whole millisecond values.

Today `WidgetContentViewModel` fills the recommend section by calling `DataSetRemoteDataSource.getWidgetSectionData()`. It maps `result.sections` through `toItems()` and takes `recommendTitle` from the first item's `sectionItem.title`, or an empty string when there are no items. `WidgetHomeViewModel` uses the same call for its categories. Because both screens share one call, neither can have its own source. I am giving the data source a recommend-specific call for this screen and a page call for the home screen. I am not adding a parameter to the shared call, because the screen split is clearer as two named entry points. The title and empty-list handling stay as they are.

The same file needs other fixes to follow the project's rearranged helpers. `getWidgetSoundFile` builds its name from `item.key` plus `OggFileConfig.getOggExtension()`. I am switching it to the top-level `oggExtension`, so the file name should be the same key plus extension. The `downloadFile` import moves from the `download` package to `wallpaper`. I still need to check that its signature and behaviour match at every call site here.

In the GIF-time parsing block, the lambda returns `duration` directly. I am making it return `duration.toLong()`. That probably means `duration` is no longer a `Long` while the surrounding code still expects one, so the value should stay the same, as converting an integer type to `Long` cannot overflow. Any other callers of the old section call need checking too. Tests should pin the recommend path to the new call and the empty-title case. They should also cover the sound file name and that a parsed GIF duration keeps its value after the conversion.